The Ascian boss bar label code uses the unclear parameter name `laterY` for the art's top edge, carries a redundant null-check import, and hard-codes the font height as 9 when positioning labels. It should read clearly and follow the font's actual line height.

Right now `AscianBossBarText.draw` takes `laterY`, which is the value `AscianBossBarArt.top(y)` returns. The name says nothing about that. The method also calls `Objects.requireNonNull(font)` after `font` has already been dereferenced by `m_92895_`, so the call adds nothing and only keeps the `java.util.Objects` import alive. The label's vertical position subtracts a literal `9F * labelScale`, which quietly assumes the font's line height. I'll rename the parameter to `top` and read the height from `font.f_92710_` instead. That keeps the layout consistent if the font height ever differs, and the existing comment already describes the value as the label height. The `Math.max(2F, …)` floor and the 21-scaled-px offset stay as they are.

The caller in `AscianBossBarEvents` needs the matching local rename from `laterY` to `top`. It's just naming, but it keeps both sides consistent. A test should pin down that with the standard 9-pixel font the computed y is unchanged, including the clamp at 2.